The camera diagnostic line in the Launch test calls map[0].getCameraPosition() five times to print target latitude, target longitude, zoom, tilt and bearing. That is repetitive and hard to read. The printed values could also disagree if the position changes between calls. The line should read one camera position and print all of its fields from it, with the same output format.

In the Launch test, after printing the latest toast and looping over the map's markers, the println for the camera calls getCameraPosition() separately for each field. That makes the expression long and split over three lines. Each call may also return a fresh CameraPosition, so nothing guarantees the five values come from the same moment. I want to fetch the position once into a local variable named camera and read target.latitude, target.longitude, zoom, tilt and bearing from it.

Pulling the value into a local is simpler than adding a formatting helper, since the value is used only here. It needs an import of com.google.android.gms.maps.model.CameraPosition next to the MarkerOptions import. The output string keeps the same text: "camera:   ", the comma between latitude and longitude, then " zoom ", " tilt " and " bearing ". So any check that reads this output should still match. The one edge case is a null camera position, and that would throw before the change as well. No new test is needed. The existing test should still run and print the same camera line.